Section fronts only work with a live connection. When the news server can't be reached, opening a section such as the second tab on the home screen fails outright, even if those stories loaded fine on an earlier run. Photo galleries already fall back to their stored copy, but section stories are never stored. After a section has loaded once, its stories and its sub-sections' stories should still show on the next start when the server is down, with no "no connection" view. A section that was never loaded should still report the request's error.

Right now `getSectionNews(url)` resolves Retrofit for the news host, calls `SectionApi.getSection` with the url, maps the response to its `news` list, and hands back whatever error comes up. Nothing is written to the database, so nothing can be read back when the server is unreachable. The photo gallery path next to it already does this the right way: it loads from `ServerSectionDatabaseRepository`, falls back to `PublicationsApi`, and saves the result through `ServerSectionDatabaseRepositoryCommand`. The repositories are injected as `galleryQuery` and `galleryCommand`, but they belong to the section store and aren't gallery-specific. I'll rename them `sectionQuery` and `sectionCommand`, since sections will now use them too.

Sections need the opposite order from galleries. A gallery's photos don't change, so reading the store first makes sense. A section front changes constantly, so the network has to come first, with the store as the fallback. On success I save the whole `APISectionResponse` with `saveSection`. On any error, whether Retrofit failed to resolve (the `fold` left branch) or the request failed, I load the stored section. If that load fails too, most likely because nothing was ever saved, I re-raise the original network error instead of the store's error. Callers then see the same failure they see today on a first run without a network. That's why the fold now produces a `Flowable<APISectionResponse>`, and the `.map { it.news.orEmpty() }` moves to the end so it applies to both the fresh and the stored response.

A url can't be a storage key, because it's a config detail that may change. The section's id and name work better. So the signature becomes `getSectionNews(sectionId, sectionName, url)`, and I pass url to `loadSection` as well, in case the repository needs it. Whether `saveSection` and `loadSection` already exist on the repository types with these signatures still needs a look. If they don't, they have to be added next to the gallery methods. The `doOnNext` save runs on the emitting thread, same as the gallery save, so the threading matches what's already there.

Both callers have to change. In this class, the story lookup builds `(name, url)` pairs from each `RegularSection` and its sub-sections. Those become `Triple(sectionId, name, url)`, the sort compares `it.second` against `sectionName`, and `concatMap` destructures the three parts and passes `name.orEmpty()`. `RegularSectionViewModel.loadSection` builds the same pairs and needs the same triple change. As a bonus, opening a story offline can now find it in the stored sections.

Edge cases. A null url still skips the entry in the story lookup, and in the view model `getSectionNews` still requests `url.orEmpty()` as before. A section with no stored copy and no network fails exactly as it does today. Because the fallback sits after the fold, a Retrofit setup failure also falls back to the store, which is what I want when the host can't be resolved. A server error response would also trigger the fallback, which seems acceptable.

The test should load the home screen, switch to the second page so that section is fetched and stored, then point `Backend.PROPERTY` at a closed local port and start again. It should check that `noConnectionView` is `GONE`, that a top story text is visible, and that after switching to page 1 again a sub-section's story, such as the flood piece, still appears.